The cobertura-por-laboratório screen still depends on the old `beltatia.psmvendas.classes` types. It uses `Vendedor` for the seller list shown to supervisors and managers, and `ItemMultiSelectionSpinner` for the order-origin filter items. It also calls a seller-filter helper that differs from the one the rest of the app is moving to. Other report and list screens are being moved to the shared `app.model` types, and the old classes are being retired. This screen needs to follow along so it keeps compiling and building its seller filter the same way as the others.

Right now, when the logged-in seller's tipo is "S" or "G", the activity queries `VendedorTable.queryAll` with the filter from `RegrasVendas.buildVendedorFilter(vendedor, false)`. It casts the result through a raw `List` into `List<Vendedor>` and hands it to `SpnAdapterVendedor`. The origin multi-select spinner is filled from `AppUtils.getFilterItems`, which reads either the `sfiltros_pedido_erp_array` or the `mfiltros_pedido_erp_array` resource depending on whether `getTipoSistema` is above zero. That result is cast to `ArrayList<ItemMultiSelectionSpinner>`. Both casts go through raw types, so they only change the static type and nothing is checked at runtime. If the old classes go away, this file simply stops compiling.

The sibling screens (pedidos ERP listing, vendas por vendedor, mapa de clientes) are converging on one shape. Seller lists become `List<UserAccount>`, filled through `RegrasVendas.montarFiltroVendedores(vendedor, false)`. Origin items become `ArrayList<NameValuePair>`. I'll do the same here and drop the two obsolete imports. I could keep a local adapter or leave `buildVendedorFilter` in place, but that leaves this screen as the one holdout with its own filter helper. It's better that every screen builds the subordinate filter in a single place. The `false` argument stays as it is, and so does the tipo check.

Because the casts are unchecked, the real risk sits downstream. `SpnAdapterVendedor`, `MyMultiSelectionSpinner` and `AppUtils.getFilterItems` need to actually produce and consume `UserAccount` and `NameValuePair` objects. I'll check those, and also that `montarFiltroVendedores` gives the same subordinate scope that `buildVendedorFilter` did here. A test should pin down that a supervisor or manager sees the same sellers as before, and that the origin spinner keeps its items and saved selection for both system types.